The product-record edit screen misbehaves when the unit and type dictionaries have not finished loading, or failed to load. Tapping either unit field can crash because the unit picker does not exist yet. Submitting before that data arrives sends empty unit and type codes. Separately, removing an ingredient from the list can corrupt the remaining ids when one id ends with another: removing "2" from "12,2," damages the "12" entry. The screen should not crash, should refuse to submit with a short notice until the codes are present, and should remove exactly the tapped ingredient.

Both unit fields' click listeners call spUnitDialog.show() unconditionally and then set unitTag. spUnitDialog is probably built only after the dictionary load completes, so a quick tap, or a tap after a failed load, dereferences null. I'll only call show() when the dialog is non-null. I'll keep setting unitTag either way, since it is harmless without a dialog and leaves the existing ordering comment true. addData reads the tags of food_sc_edt_7, food_sc_edt_8 and food_sc_edt_9 as the codes to submit, and those tags are set by the dictionary binding. If any is still null, I'll show a short toast ("网络不给力", matching the network-trouble wording) and return before building the request. I'll also update the method comment so it says the submit now stops rather than depending on the load having finished.

The ingredient removal uses matids.replace(bean.getId()+",", ""). That matches substrings and replaces every occurrence. With "12,2," and id 2, it strips the "2," inside "12," as well as the real entry, leaving "1". The fix is to anchor the match on a leading comma. I'll prefix matids with a comma, find the first ",id,", splice out ",id" so the following comma stays, and drop the leading comma again. If the id is not found, matids stays untouched. Only the first occurrence is removed, which fits one tapped view per id.

Tests should cover several removals. Removing 2 from "12,2," should give "12,". Removing 7 from "7,12," should give "12,". Removing the only entry should give "". Removing an absent id should leave the string unchanged. For the UI, tapping a unit field before the dialog exists must not crash. Submitting with any of the three tags null must show the toast and send nothing.